The element classes that serialize themselves to XML use different method names for the same job. Some use writeContent, some use write, and others use writeXml. Callers have to remember which name each class uses. Every class should expose serialization under one consistent name, so that code writing nested elements reads uniformly and new element types follow an obvious pattern.

In this style class, the override that emits the element is called writeContent. It opens the element, writes its attributes, then writes text-properties. Next it walks the children, dispatching on ATTRIBUTES.indexOf: index 10 delegates to a DecimalNumber, index 11 writes a text element, and any other name is skipped. Last it emits each ConditionalCellStyle map. Siblings like NumberStyle call the same operation write, and Axis calls it writeXml, so the name a caller needs depends on the class. I'm settling on writeTo for all of them. It reads naturally with the writer argument, and it can't be confused with read-side members such as a content accessor.

Because the method is an override, the abstract declaration in ElementReader has to be renamed in the same step. Otherwise @Override fails to compile. Every nested call has to follow too: textProperties, the DecimalNumber child and ConditionalCellStyle here, plus HrefControl, TextContentElement, CurrencySymbol and the chart element types elsewhere. I also need to check other callers in the project that probably still use the old names. Behaviour must not change, including the order of output and the silent skip of unknown names. A round-trip test should pin the serialized output of a style containing a number child, a text child and a map, and it should match the output from before the rename.